In the video list, the praise icon's tint in checkPraise and the like/unlike callbacks is set with raw ARGB integers (0xffffffff for white, 0xffff0000 for red). To understand the icon's state, a reader has to decode those hex values. The same kind of bare numbers turn up elsewhere in the project too: transparency as 0, a toast length as 0, API levels as 16 and 21, a preferences mode as 0, an intent action as a string. The wanted outcome is that these read as named platform values, with no change in how anything looks or behaves.

Right now checkPraise resets the icon to white and clears its tag. It records the row's current video id under R.id.imgPraise. When the check succeeds for that same video and the count is above 0, it tints the icon red and sets the tag to "Praised". The praise callback also tints red and bumps the count from the displayed text. The unpraise callback tints white, clears the tag and decrements the count. Every tint passes a literal such as 0xffff0000 into ColorStateList.valueOf. The logic is fine. The only problem is that the colours are opaque numbers.

The Android framework already names these values, so I'll use Color.WHITE and Color.RED from android.graphics.Color and add that import. I could define local constants like PRAISED_COLOR instead, but that adds a name of my own for something the platform already spells clearly. It would also be out of step with the rest of this sweep. In the other files, 0 becomes Color.TRANSPARENT, the toast duration 0 becomes Toast.LENGTH_SHORT, 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the preferences mode 0 becomes Context.MODE_PRIVATE. I'm not extracting colour resources or touching theming. That would be a behavioural and styling change, not a readability one.

On equivalence: Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000, so the tints come out identical. The other replacements are also the same numeric or string values. Elsewhere, the comment in BrowserView explaining that 0 means transparent becomes redundant once the constant is used, so it can go. The exit-prompt comment needs a small rewording now that the duration is named: a second press within the 800 ms that isCanExit is held is what exits. The tag logic, the stale-reply guard on R.id.imgPraise and the count arithmetic all stay exactly as they are.

Tests should pin behaviour, not spelling. After a successful check with a count above 0 for the row's current video, the icon should be tinted red and tagged "Praised". A failed check, a count of 0, or a reply for a different video should leave it white with a null tag. Praise and unpraise should flip the tint and tag and move the count by one. The existing Robolectric group-info test goes on reading the "AppCache" preferences in private mode, so it should pass unchanged.